The playback settings rows are configured through setter calls such as setTitle and setValue, which reads awkwardly in Kotlin. The speed and quality buttons should instead assign their title and the speed button its value as plain properties, with unchanged behaviour.

Right now each PlaybackSettingsButton gets its label from setTitle with a string resource, and the speed row gets its label from setValue with a resource picked by a when over playbackSpeed.value (0.25f maps to video_speed_quarter, 0.5f to video_speed_half, and so on). Once the button exposes title and value as properties, the call sites in this screen should assign them directly. The speed row's when expression can stay as it is; I only wrap it as the right-hand side of the value assignment, so the mapping from speed to resource does not change.

The quality row's title becomes an assignment too, but I leave its setValue call alone for now. The streamChoice handling there, where a null choice and a Default choice both show the auto label, has its own logic and I don't want to touch it here. That means the button probably still has to accept a setValue call alongside the value property, and I need to check that this compiles without a clash. A test should confirm that each row still shows the same title and that the speed row still shows the same label for each speed.